The chat cooldown listener keeps its per-player timestamps in a raw, untyped map. Every read from that map has to be cast back to a Long by hand. Several methods also wrap their bodies in try/catch blocks that only rethrow the same RuntimeException, which adds nesting and nothing else. I'd like this class brought in line with the cleanup happening across the other checks: a properly typed map, no manual casts, and no empty catch-and-rethrow wrappers. Observable behaviour must stay exactly the same: the same messages, the same cancellation of chat, and the same cooldown timing.

Right now ChatCooldownListener declares cooldowns as a raw Map and builds it with a raw ConcurrentHashMap. It stores a UUID key and the result of System.currentTimeMillis() as the value, both when a player chats and on the first move of an untracked player. Any code that reads a value has to cast it with (Long): the CooldownNotifier comparison does this, and so does the deadline in hasExpired. The compiler checks none of it, so a wrong value type would only show up as a ClassCastException at runtime.

The chat handler, the move check and hasExpired each put their logic inside a try block whose catch takes a RuntimeException and throws it straight back. That catch does nothing. Exceptions propagate the same way with or without it. It only adds indentation, and in the move check it splits the early return for bypass and the final true/false returns across separate try scopes, which makes the control flow harder to follow than it is.

My plan is to declare the field as Map<UUID, Long> and build it with the diamond operator on ConcurrentHashMap. Keeping ConcurrentHashMap matters, because the chat handler runs on the async chat thread while the move check and the scheduled notifier run on the main thread. Once the map is typed, the (Long) casts can go. Then I flatten the three methods by dropping the rethrowing try/catch blocks and keeping every condition and return value as it is. In the move check, result still comes from containsKey. With bypass it is returned straight away. An untracked player still gets a timestamp. result is then replaced by hasExpired. An expired player still gets the message built from strings[1], chatPattern and strings[0] and the method returns false; otherwise it returns true. The comparison arithmetic in hasExpired, including the bypass-dependent collapse and the final bit test, stays character for character.

There is one edge case I need to keep in mind rather than fix here. Auto-unboxing a Long from get() throws a NullPointerException when the key is absent, just as the old cast followed by arithmetic did. hasExpired is only reached after the move check has ensured an entry, except on the bypass path, which returns before it. In the notifier, whether the player is always tracked before the lookup depends on a guard above the comparison. That still needs a look, but it behaves the same as before either way. I won't add null handling, because that would change behaviour and goes beyond this cleanup.

The same treatment applies to the sibling classes: ViolationHandler's maps and its getTimeMap return type, ExemptionCheck's lastSeen, PacketRateCheck's packet and skin-part maps, BoatMoveListener's fly counts, and the config loading in MovementCheck. I should check that anything calling getTimeMap still compiles with the now-typed return, and that no other code puts non-Long values into these maps. A typed field would now reject that at compile time.

For tests, I want to pin down behaviour that must not move. A chat message matching chatPattern is cancelled when bypass is off, and the sender's timestamp is recorded. The first move of an unknown player inserts a timestamp and returns true while still inside the cooldown window. After the cooldown elapses, the move check sends the reminder and returns false. With bypass on, the move check simply returns whether the player was already tracked. A test should also confirm that exceptions raised inside these methods still propagate unchanged.